The order confirmation screen no longer compiles. The freight quote request and the place-order request now expect non-null values for the agent id, the total price and the cart flag. The confirmation data still exposes these as nullable. I want the screen to build again and to keep sending the same values to the same two requests, so that freight lookup and order placement work as they did before.

When the user picks a new address, the code builds a FreightSelectBody from tempAddress and orderConfirmDto. It copies agentId and totalPrice across before calling freightSelect. On submit it fills a placeOrderBody, including isCart, and calls placeOrder. Those three source values are nullable on orderConfirmDto. The receiving properties are probably now declared non-null, as part of a wider tightening of nullability across the DTOs. ImageDto's imageUrl and a newly typed ResultDto point the same way. That produces type mismatches at exactly these three assignments.

The fix I'm choosing is to assert non-null at each assignment. I'm not making the body fields nullable again, and I'm not substituting defaults like an empty id or zero price. The nearby code already dereferences orderConfirmDto with !!. A freight or order request with no agent id, no total or no cart flag would be wrong, not just incomplete, so a silent default would hide bad data. totalPrice is reached through orderConfirmDto?. and then asserted. A null orderConfirmDto therefore fails there too, rather than passing a null along. The cost is that a missing field from the server now throws on these paths instead of being sent as null. A test should check that a fully populated confirmation still produces identical request bodies for both calls. It should also pin down what happens when any of the three values is null.